The remove-ads click handler on the start/end frame screen still calls the activity's static helper under its old, vague name, showAdThenNavigate. That helper is being renamed across the project to say what it actually does. The listener needs to follow so the project still builds and the button keeps working.

Right now ShowAdsClickListener logs "---show ads--" and then calls AddStartEndbbb_Activity.showAdThenNavigate(this.activity, 0, view), passing index 0 and the clicked view. The activity is being cleaned up: it now extends AppCompatActivity instead of h, and it uses setSupportActionBar and getSupportFragmentManager. The static helper is being renamed to showInterstitialForRemoveAds, which says it shows the interstitial tied to the remove-ads action. Until this listener is updated, its call points at a name that will no longer exist.

I'm only changing the call target and the class comment. The arguments, including the 0, and the log line stay as they are, so behaviour should not change. I could keep a forwarding method under the old name, but that would leave two names for one action, so I'd rather not. I still need to search for any other callers of the old name. A check should confirm that tapping the view still reaches the same interstitial path.